The composable lambda classes, including the "Email" text body in the weekly newsletter bottom sheet, import Function2, Unit and Lambda from packages such as functions, ignore and kotlinhelpers instead of the real Kotlin runtime ones. They also extend Lambda without a type argument. These classes should compile against the standard Kotlin types so Compose can call them as ordinary function objects.

FillEmailBottomSheetLambda1 is a shared singleton, INSTANCE, that implements Function2<Composer, Integer, Unit>. Its imports resolve Function2 to functions, Unit to ignore and Lambda to kotlinhelpers. None of these are the types the Compose runtime works with, so the class either fails to resolve or yields a function object Compose does not accept. It also extends a raw Lambda. The real kotlin.jvm.internal.Lambda is generic in its return type, so the raw use leaves a raw-type warning and a mismatch with the declared Unit return. I will point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda, and parameterise the base class as Lambda<Unit>.

I am not adding adapters around the odd packages, because that would keep two parallel function hierarchies alive. The same fix is needed across many sibling classes. PincodeCheckLambda needs the same import change. Others, such as SearchIconLambda, ComposeHost and the local RecomposeBlock, already import the Kotlin types and only need the type argument. A compile check should confirm that INSTANCE can be passed where Compose expects a Function2<Composer, Integer, Unit>.